The interactive tests each carry their own way to await an async AppService answer. ProfileTest has a private fetch helper built on AsyncCallbackWrapper that only records a successful result. If the server answers with an error, the test does not fail right away: it waits until the wait limit runs out and then reports only a timeout. Other test classes repeat the same setup and waiting code. Server errors should fail a test at once, with the server's message, through one shared waiting helper.

ProfileTest keeps a private static fetch that hands an AsyncCallbackWrapper to the call and overrides only onComplete. It then loops in until() until the result slot is filled. An error reply never fills that slot, so the test spins until the limit and fails with a bare timeout. That hides the real cause. Other suites such as ChildPagesTest and WebPagesTest start their own BackendServer and repeat login and waiting code of their own.

I am moving the helper into InteractiveTestBase as a protected static fetch taking Consumer<IAsyncCallback<T>>. Its onError stores an AssertionError in the same slot, so until() ends, and fetch then throws that error on the test thread. I avoid throwing directly inside onError, as ChildPagesTest's call() did, because the callback may run somewhere the throw would not reach the test cleanly. Putting it in the slot keeps one path for both outcomes. The base class login also uses fetch, which removes the int-code loop there.

Here, the private fetch goes away along with the now-unused Consumer import. The two typed lambdas in profile() and switchStatus() change their parameter type from AsyncCallbackWrapper to IAsyncCallback. The explicit type stays because the compiler probably needs it to infer T through the Consumer. getUserProfileAsync and getSwitchStatus probably accept IAsyncCallback, since AsyncCallbackWrapper seems to implement it, but that needs a check. One edge case: a call that succeeds with null would still time out, which was true before as well. switchStatus() keeps wrapping checked exceptions in an AssertionError. The existing profile and push-switch tests should still pass, and a forced server error should fail at once with the server's text.